The per-frame routine in Scene builds a bold, anti-aliased black text paint on every frame and then never uses it. That is wasted allocation in the render path and may cause garbage-collection churn. The frame routine should do only work that matters.

At the end of the per-frame method in Scene, after the frameCount bookkeeping, the code constructs a TextPaint with LINEAR_TEXT_FLAG. It sets it to fill style, opaque black, size 30, Typeface.DEFAULT_BOLD and anti-aliasing. Then the method returns without drawing anything with it. It looks like a leftover from a debug overlay, perhaps an FPS or frame counter, whose draw call is gone. Each frame allocates a native-backed paint object for nothing.

I could move the paint into a field so it is built once. Nothing reads it, though, so caching it would only keep dead configuration around. I'll delete the block outright and drop the imports that become unused: Paint, Typeface and TextPaint. Canvas stays imported. The frameCount branch stays exactly as it is. If someone wants a text overlay again, it should come back as a cached field together with a real draw call. There is no behaviour to test beyond checking that the project still compiles and frames render as before.